The search screen no longer builds against the libraries and shared classes the app uses now. Several Glide calls and the list-adapter calls use names that resolve to nothing. The adapter's view holder and callback signature belong to an older version of the adapter library. The calls into the follow model and the event tracker no longer match their current shapes. I want the search screen compiling again with unchanged behaviour: the same cover images and rounded corners, the same hot-word colours, history, paging and recommendations, and the same event tracking. This matters because the app cannot ship while this screen fails to compile.

Right now the search adapter's cover loading chains calls with unclear names: `ں`, `ᱍ` with `u195c()` and `u1461(dp(6))`, `RequestOptions().ب(80)` and `Ⲡ(true)`, plus `DiskCacheStrategy.ճ`. The list updates call `Ὸ(list)`. Nothing in Glide or the adapter library answers to these names, so the file cannot compile. From the arguments and context, the intent seems readable. A mipmap placeholder goes in the first slot, a pair of bitmap transformations plus a dp corner radius goes in the second, a single size goes in the third, and a boolean is set only below API O. That maps onto `placeholder`, `transform(CenterCrop(), RoundedCorners(dp(6)))`, `override(80)` and `skipMemoryCache(true)`, with `DiskCacheStrategy.ALL` for the cache. The list replacement that sits beside `addData` is `setList`. I'll use the library's real names and won't wrap or re-implement any of it.

The adapter library also needs attention. The file imports `BaseViewHolder` from the old package and overrides `convert` with nullable parameters. It also calls `setBackgroundRes`. Other parts of the project are probably already on the 3.x line of the library. There the holder lives in the `viewholder` package, `convert` takes non-null holder and item, and the background setter is `setBackgroundResource`. I'll move the import, make the override non-null, and rename every `setBackgroundRes` call. That covers the default branch in the hot-word binder and all four position cases, so the rank colours stay exactly as they are. The existing `item == null` and `holder == null` early returns become dead checks that the compiler will warn about. They're harmless, and I'd rather not widen the edit by removing them now.

The follow model is reached through `FollowModel.instance.followList()` and `FollowModel.instance.recommendDramaList`. It probably now exposes `getFollowList()` and `getRecommendDramaList()` directly on the type, so I'll call those. The recommended-drama LiveData probably emits a read-only `List<Drama>` rather than a `MutableList`. Neither `fillPlayEpisode` nor `showRecommend` adds to or removes from the list; `fillPlayEpisode` only iterates and sets `playEpisode` on each element, and `showRecommend` only checks whether it is empty and hands it to `recommendAdapter.replaceItems`. So they can take `List<Drama>`. I still need to check that `recommendAdapter.replaceItems` accepts a plain `List`.

The event tracker needs the same kind of fix. The recommend click handler calls `EventTracker.logEvent`, while the search-result click already uses `trackEvent`. Both pass a third argument by the name `source`. I'll switch to `trackEvent` everywhere and pass that third argument by position. This assumes the parameter is still third in its declaration, which I should confirm so the value doesn't land in the wrong slot. The `recordAlt` call stays as it is. The `StringCodec.decrypt` arguments are left untouched.

Some edge cases need a check. `override(80)` with one argument applies the same size to width and height, which fits a square-ish thumbnail before the corner transform. The API-level branch still skips the memory cache only below O. The `newSearch` branch keeps `setList` for a fresh search and `addData` for later pages, so paging with the view model's `pageNo`, `current` and `total` behaves as before.

There's no unit-test harness around this activity. The check is that the module compiles, then a manual pass. Covers should show rounded, cropped and with a placeholder. The first three hot words should get the red, orange and blue backgrounds and the rest grey. A new search should replace the list, and scrolling should append to it. Tapping a result or a recommendation should still fire the tracking calls. The recommendations row should fill with play episodes read from `SpHelper`.